The empty-team and empty-notification tests only check that the empty view's visibility flag is VISIBLE, and that can pass even when nothing is really on screen. They should check that the empty placeholder actually appears to the user. The shared empty-lists test in ScreensTest should also stop re-covering My Team and Notification, since those cases belong here.

Right now the empty-team test and the empty-notification test wait until `noti_scroll` reaches GONE. Then each asserts `visibility(..., R.id.empty_view) == View.VISIBLE`. That looks only at the view's own flag. It says nothing about whether the placeholder is actually displayed, so a hidden parent or an empty layout would still pass. I want a stronger check. I'll assert that the harness's `face` helper returns non-null for the empty view, using `assertNotNull` on `face(findViewById(R.id.empty_view)!!)`. My reading is that `face` yields something only when the view really presents content, but I need to confirm that in AppHarness before relying on it. The notification test still checks that `tv_clear` is GONE.

ScreensTest's `emptyListsSayThereIsNothingToShow` loops over Expense, LeaveListing, MyTeam and Notification using `shown`/`assertShows`. Once the two screens have dedicated checks here, I'll remove MyTeam and Notification from that loop and narrow its doc comment to the expense and leave lists. That avoids asserting the same thing twice in two different ways. The tests should pin down that an empty team list and an empty notification list each leave a visible placeholder, not just a flag set to VISIBLE.